The share menu adapter crashes when a menu's icon id does not match any resource, because the lookup of the resource name throws. Such menus should fall back to the default share_share icon with a logged warning, as menus with an empty resource name already do.

In the view-binding code of SocialShareAdapter, I check a menu's icon by calling getResources().getResourceName(menu.getIcon()) inside TextUtils.isEmpty. If the name is empty, I log "menu_icon is error" and show R.drawable.share_share. But getResourceName throws Resources.NotFoundException when the id is unknown, for example an id of 0 or one from a bad configuration. That exception is never caught, so one bad menu entry takes down the whole list instead of getting the fallback icon.

I'll fetch the name into a local variable inside a try/catch for Resources.NotFoundException. In the catch I leave it null, so the existing isEmpty check sends both the missing and the empty case down the same warning-and-default path. I'd rather not validate ids some other way, because the resource lookup is the real test and the fallback branch already exists. This needs an import of android.content.res.Resources. A test should bind a menu whose icon id is invalid and check that nothing throws and the share_share drawable is set.